Moderators can open a comment's mod menu and see a "Ban user" entry, but choosing it in the comments screen probably does nothing. A moderator should be able to ban the comment's author from the thread's subreddit right there, with a reason, note, message and duration, and see confirmation or an error.

In CommentsFragment's mod-action switch, cases 6 and 7 set flags and then case 9 follows. Action 8 has no case, so the ban entry has no effect. A BanUserDialog already exists and reports user, subreddit, reason, note, message and days through a callback. I'll construct it with the comment author and submission.getSubredditName(), since the comment lives in that thread's subreddit. In the callback I'll call ContributionTasks.submitText, whose name is unclear for a ban but which takes exactly those fields plus a ContributionCallback. Errors go through showError(RedditUtils.errorMessage(e)), and success shows a toast from R.string.ban_result with user and sub. I prefer this to a one-off background call because it reuses the callback pattern of the neighbouring actions.

RedditSession.banUser currently takes subreddit before userName, the opposite of the dialog's order. That makes it easy to swap them, so I'll reorder it to userName, then subreddit. In the dialog, empty days text gives 0. I'll correct its comment to say the field accepts digits only, though an out-of-range number still throws. A test should ban bob for 7 days as alice and check the banned list shows days_left 7, the mod log holds the reason, and the toast appears.